The chat room recommendation request in ChatRecActivity builds its parameters with an unclearly named class, `af`, and an unclearly named method, `a`. Callers should use the standard `com.loopj.android.http.RequestParams` type and its `put` method, as other screens now do, so the code is readable and consistent.

Today ChatRecActivity imports `com.b.a.a.af`. It fills an instance with userId, token, timeStamp and random through `a(...)` calls, then hands it to `ApiClient.postArray` for the recommend URL. The class and method names say nothing about what they do. Other call sites, such as ChatRoomActivity, ChatRecSwitchActivity, ItemUseListener, RoomLiveTimeReportTask and PropDetailFragment, use the same pattern. UserItemActivity and ExitGroupDialog already name the type RequestParams but still call `a(...)`.

I am moving every caller to the loopj `RequestParams` with `put(key, value)`, rather than wrapping `af` in a helper of our own. `ApiClient.postArray` still needs a look to confirm it accepts that type. The keys, values and URL stay exactly the same, so request behaviour should not change. A test should check that the posted form still carries those four keys, with the values taken from LoginInfo.